Reopening a board that was left part-way does not bring the game back where it was; it starts over. The game in progress saved for that board should be restored when it opens, so players keep their moves and time.

Today `savedGame` takes a key and searches the saved games last read from `extraA` for an entry matching it. The `loadSaved` callback passes whatever it receives straight through as that key. The progress effect now asks for the saved game with the puzzle dealt, not with a board code, so a match on the passed value would probably never succeed and the lookup would keep returning null. The content object already knows its own board through `puzzleCode`. So I'll have `savedGame` read that field itself and have the callback ignore its argument. That seems better than working out a code from the puzzle object inside the callback, which would be a second way to identify the same board.

The edge cases stay as they are. If the saved value isn't a list, or nothing matches, the lookup returns null and the effect keeps the fresh game. The effect also skips the restore when the screen already holds a restored game of its own. Any other callers of `savedGame(key)` still need a look, since the method no longer takes an argument. A test should pin down that a board left mid-way comes back with its state and seconds, and that a board with no saved entry opens fresh.